Several generated binding classes expose views under generic field names such as textView, linearLayout or iconView. These names do not say which view in the layout they refer to. The guide mask dialog's text view should instead carry a name matching its role as a tips label, in line with the other bindings.

GuideMaskBinding inherits from DialogFilterShopBinding. It clears the binding tag on textView in its constructor and, when dirty bit 0x1 is set, gives textView a white shape background with a corner value of 10. The field name textView comes from the abstract parent, where it is declared final and assigned in the constructor. So renaming it there to tvTips breaks every reference in the subclass until the subclass follows.

The fix in this class is a straight rename of both uses: the setTag(null) call and the setShapeBackground call, including the view passed to getColorFromResource. The colour, corner value and dirty-flag condition stay exactly as they are. An alias or a duplicate field would keep the vague name alive, so I am not adding one. Other code that reads binding.textView on this binding will probably need updating too, and I still need to check for it. A test should confirm the tips view still has its tag cleared and gets the white rounded background on the first bind.